If the holiday list that the app fetches at start-up comes back only after the user has already opened the perpetual calendar tab, the calendar never shows those holidays. Festival names, rest-day (休) marks and make-up workday (班) marks stay missing until something else forces a redraw. The tab should pick up that late answer and mark the visible month as soon as it arrives. It should do this without sending its own second holiday request. Users often open the calendar before start-up finishes, and that is exactly when they expect holidays to appear.

Today the perpetual calendar fragment builds its scheme marks from whatever holiday data exists when it loads. After that, it probably rebuilds only when a REFRESH_PC_CALENDAR event arrives. The existing test, calendarEventsReloadAsksAndMarks, covers only that path. It waits for any scheme at all and inserts a 2030 Labour Day vacation directly through CalendarViewModelTest.addVacations. It then posts the refresh event by hand and checks for the key "20300501". That proves the manual refresh works. It says nothing about the common real case, where the start-up holiday request is still in flight when the tab opens.

I think the cause is timing. When the start-up response lands, nothing tells an already-open calendar to re-mark itself. The tab is left with the empty or stale set. The fix I want is for the calendar to follow the holiday data as it changes, probably by observing the shared holiday result rather than reading it once. A late response then turns into marks on its own. One could make the tab fire its own holiday request when the data isn't there yet. I don't want that, because it doubles traffic at start-up and races with the start's request. So the test must also pin that exactly one holiday request goes out.

To reproduce the timing in the test, I give the MockWebServer a Dispatcher. It answers 404 to anything whose path does not start with "/holiday?type=holidy". The "holidy" spelling is unclear, but I match the request as it is made. For the holiday path, the dispatcher counts the request and then blocks on a CountDownLatch until the tab is open, with a ten-second cap. The body it returns uses the current year and month. It holds one holiday, 测试节, with the 10th as a rest day (status 1) and the 11th as a workday (status 0). Using the current month keeps both days inside the month the calendar shows on open. The 10th and 11th exist in every month.

The ask-list half of the test stays as it is: it posts REFRESH_PC_DAILY_ASK_LIST and expects the request count to grow. Those requests now get 404s from the dispatcher. The assertion still only counts requests, so that should hold, but I'll confirm the fragment tolerates the error.

To read the marks, I'll add a small helper, schemes. It joins the text of every SchemeDate.Scheme under a date key from getSchemeDate(), and returns an empty string when the key is absent. Before releasing the latch, I assert that the 10th has no 休, so the test cannot pass on data that was already there. After countDown, I wait until the 10th's schemes start with "测试节 休 ". I also wait until the 11th's start with " 班 ", meaning an empty-text scheme followed by 班. Checking the start of the string, rather than the whole string, leaves room for other marks from the almanac. Finally I assert that the holiday request count is 1. The keys come from DateUtils.formatDateKey, so they match whatever format the calendar uses.

The new order of marks matters too. The festival name must come before 休 on the holiday itself. The rest-day and workday marks must merge with existing schemes rather than replace them. The test name changes to say it covers the start's holidays. I also import assertFalse, CountDownLatch, AtomicInteger, SchemeDate, Dispatcher and MockResponse for it.